Several files carry small Kotlin lint warnings: temporaries used only once, redundant casts, unused expressions, redundant null checks, and awkwardly named bindings. In AddressChangeDialog, the span chain that builds the address text should read as one fluent expression. Behaviour must stay exactly the same.

In AddressChangeDialog, when selectAddress is non-null, I build the tvAddress text with SpanUtils. The chain appends the detailed address in font_dark, then a transparent "11\n" at 6 dp as a spacer row, then the contact info in es_gr. The builder goes into a local spanUtils, and create() is called on it on a separate line. The local serves no other purpose, and the IDE flags it. I can simply end the chain with .create(). I keep the builder and the order of the appends and styles, because what I'm after is code the linter accepts, not different output.

Other files get the same kind of tidy-up: a redundant cast in ServiceViewModel, an unused string expression in ApkDownloadService, null checks already covered by ?.let in PaymentMenuAdapter, and the getBinding locals in ShopDetialAdapter. No new test is needed. A quick check should confirm the address still shows its two coloured lines with the transparent spacer between them.